The friend list presenter no longer lines up with the renamed base presenter and controller interfaces it depends on. It still calls the old response-check helper, the old follow-list fetch and the old chat-up method, and it overrides the old view getter. The friend list screen should load, page and send greetings exactly as before against the current method names, so the project builds and behaves the same.

FriendListPresenter calls checkResponse on list replies and on the greeting reply. It calls userController.fetchFollowUsers from both refresh() and loadMore(), and followController.sendChatUp("recommend", ...) for the chat-up action. It also overrides getView() to hand back the view. The shared base types and controllers have moved to a new naming scheme. Other presenters, such as the call record one, now use checkCallbackData, and the adapters use getView/getItemCount in place of findView/getDataCount. So this presenter probably no longer compiles against BasePresenter and the controllers.

I want a pure rename with no logic change. checkCallbackData(protocol, true) replaces checkResponse at both call sites. fetchFollowingUsers replaces fetchFollowUsers in refresh and loadMore, with the same arguments and the same listCallback. accost replaces sendChatUp, keeping "recommend" and user.getId(). The override becomes getIView(). I am not adding shims or keeping the old names, because the base types are changing everywhere and aliases would only hide drift. A few things stay as they are: refresh still nulls the users before fetching, so the reply is treated as a first page; loadMore still stops when isLastPaged; and success still plays the animation. I still need to check that fetchFollowingUsers and accost take the same argument types, and that nothing else calls getView() on this presenter. A test should check that refresh empties the list and that paging stops on the last page.